Our Hilt-injected fragment base classes each decide whether the fragment getContext fix is disabled through a different local helper. In InjectableFragment that is ContextHelper.isContextFixDisabled, and the other bases use other names. This duplicates Hilt's own logic and can drift from it. Every fragment should follow Hilt's official flag check, so the behavior is consistent and stays correct as Hilt evolves.

When InjectableFragment first attaches, it creates the FragmentContextWrapper through FragmentComponentManager.createContextWrapper. In the same step it sets hasComponentContext from ContextHelper.isContextFixDisabled(super.getContext()). The sibling fragment bases do the same step through differently named ContextHelper methods: isParentContextAvailable, isHiltContext, isValidContext, isFeatureEnabled, shouldDisableGetContext and others. The names hint that some of these may not compute the fix-disabled flag at all, so the fragments may disagree about whether getContext should return null after detach. Hilt already publishes the flag check in dagger.hilt.android.flags.FragmentGetContextFix. Calling that directly is better than fixing each helper, because the decision then has one source of truth.

I am only changing the expression in the lazy-init block, and I am importing FragmentGetContextFix. The field keeps its name. The value still comes from super.getContext() and is still set only once, when componentManager is null. Every other base class gets the same substitution. After that I need to check whether ContextHelper has any callers left or can be removed. A test should attach a fragment with the flag both enabled and disabled and check what getContext returns after detach.